CryptoCurrencyEntity's conversion to a bookmark still fills BookmarkInfoEntity through old field names such as symbolId, assetType, englishName, shortName, jDate, lastPrice and iconUrl. The bookmark model now uses one unified field set shared across asset types. This mapping has to follow that model so crypto bookmarks keep compiling and carry the same data.

Today the mapper builds BookmarkInfoEntity with symbolId, assetType, englishName, shortName, jDate, lastPrice and iconUrl. The bookmark shape is being unified, and the view-layer BookmarkInfo mappers for crypto and Iran commodities are moving to names like id, bookmarkType, name, symbol, date, time, price, change, percentChange, icon and unit. So this entity mapper has to rename its arguments the same way: id, bookmarkType, name, symbol, date, price and icon. The values stay as they are. For id "300003" it still prefers dateTooman and timeTooman, falling back to date and time, and uses toomanPrice, toomanChange, toomanPercentChange and the "تومان" unit. Every other id uses close and chg24h, with null change and unit.

The entity constructor probably has no defaults for the other fields. Instead of adding defaults there and touching every caller, I pass the unused fields explicitly as null: type, symbolFullName, startDate, buyPrice, sellPrice, fundTypeName, nikokari, issuerType, maxDateView, category, stockStatus, tradingType, manufacturer and rasamUrl. The other mappers do the same. Other producers of BookmarkInfoEntity still need a look. A test should check the "300003" branch, including the date fallback when dateTooman is null, and the plain branch.